The redeem-reward and place-order tests each carry their own copy of the same "tap button, check the confirm dialog's title, confirm, wait for the result view or an alert" sequence. They also each carry the same text-reading helper. Both copies should live in one place, so a fix to the flow applies to every test.

UserOffersTest.redeem and ReviewOrderTest.placeOrder run the same steps. Each clicks a button, waits for an alert, and asserts its title ("Redeem Reward" or "Please Confirm Your Order"). Each then clicks the positive button and polls until a success view becomes VISIBLE or a newer alert appears. Both files also define an identical private text(Activity, int). The only real differences are the button id, the expected title and the view to wait for. I'll move the flow into BackendTestCase as a static tapAndConfirm parameterised by those three values, next to waitForAlert and newAlert, and move text there too. Both test classes already extend BackendTestCase.

placeOrder returns the follow-up alert (newAlert(confirm)), and redeem returns nothing. So the shared helper returns the alert or null, and redeem just ignores it. The base class needs new imports for assertEquals, Activity, View and TextView. Each test file drops the imports it no longer uses: Activity in UserOffersTest, View in ReviewOrderTest. The existing tests should pass unchanged.